The habit detail dialog has fallen out of step with the habit schedule model. A schedule's recorded value is now a whole number rather than a decimal, and its timestamp field has been renamed. As a result, the dialog's weekly bars, monthly heatmap and sample preview data no longer build against it.

Separately, the dialog's state observation is being split into helpers in the same package, and those helpers need to reach the dialog's view model.

The dialog should show the same week and month statistics as before, now computed from the new schedule shape.

Today the weekly statistics pick, for each weekday index, the first schedule in the week's list that falls on that day. They take its value with a 0.0 fallback and treat it as a Double. The goal is handled separately: it is converted with toDouble, falling back to the habit's current goal. The monthly heatmap works the same way, looking each day's schedule up by date, and its goal falls back to 1.0 when both goals are null. The fake month used for the preview builds randomVal as a Double (10, or a random Long from 3 until 7, then converted) and passes createdAt. With value now a Long and the timestamp now called checkingTime, all three places break.

I keep the chart math in Double and convert at the point of reading with schedule?.value?.toDouble() ?: 0.0. Switching the ratios to Long would lose fractional progress. The safe call must come before the conversion, so that a missing schedule still gives 0.0 and an empty bar or cell. In the fake data I drop the conversion and pass the Long straight through, so the generator now matches the Long goal of 10L. I also fill checkingTime with the start of the day, as createdAt was filled before.

The observers being split out (HabitDtoObserver, RemovedObserver and the schedule/date collector) sit in the same package and read the fragment's viewModel. I widen viewModel from private to internal rather than public, so it stays module-scoped. The new view model and factory keep the existing HabitDetailViewModelFactory(habitDto) construction unchanged.

A test should pin down several cases. A day with a schedule value of 3 yields a bar value of 3.0. A day without a schedule yields 0.0 with the habit goal. The heatmap falls back to a goal of 1.0 when both goals are null. Fake preview values are 10 or between 3 and 6, each with goal 10.